The note detail content presenter, NoteDetailContentPresenter, no longer compiles against the current view and controller code. It reaches its view through an accessor that the shared ViewWrapper base no longer offers. It imports the scroll-to-top recycler helper from a package that no longer provides it. It also depends on NoteDetailContentView without importing it from its package. The note detail module cannot be built until this is fixed. The presenter should compile again and behave exactly as before: the like animation, feed list, app bar, scroll events, clicks, float ball margin and comment scrolling.

NoteDetailContentPresenter is a ViewWrapper over NoteDetailContentView. It sets up the Lottie like animation and the feed RecyclerView, exposes app bar offsets, the app bar scroll range, nested-scroll events and clicks, collapses the app bar, scrolls a clicked comment to the top, and adjusts the float ball container's margin on load. Every one of these goes through getView(). Other wrappers in the module already use a `view` property on ViewWrapper. DeleteNotePresenter reads `view`, and CapaToast declares its own getView() that returns `view`. So the base class probably exposes `view`, and getView() here will not resolve.

Two imports are also wrong. NoteDetailContentView now lives in com.telnono.notedetail.v2.content, and nothing in this file imports it. scrollItemToTop is imported from com.common.base.ui.recycler. The module's small view extensions seem to come from fresco.extensions, which NoteTopicViewHolder uses for showIf. I will point the import there, but I still need to confirm that scrollItemToTop is defined in fresco.extensions with the same receiver and parameters that scrollCommentItemToTopV2 passes.

Given this, the fix is mechanical. Every getView() becomes `view`, and the two imports are corrected. I could add a private getView() to this presenter the way CapaToast does. That would keep the call sites unchanged, but it spreads a per-class shim that the base class makes unnecessary, and it works against the cleanup already done in DeleteNotePresenter. Using the base property directly keeps the wrappers consistent.

Two places need care because a local is already named `view`: initLikeAnimation and onLoad both declare `val view = ...`. Once the accessor is a property named `view`, the initializer `view.noteLikeAnimation` still refers to the wrapper's property, because a Kotlin local is not in scope inside its own initializer. After that line, `view` means the local, which is the Lottie view in one function and the FrameLayout in the other. That matches what the later lines already expect, such as view.layoutParams and view.addAnimatorListener. The shadowing will probably produce a warning, and renaming the locals would be cleaner, but behaviour stays the same either way. In onUnload, noteLikeAnimation is declared non-null on NoteDetailContentView, so the safe call there is redundant but harmless.

The nullable accessors keep their contract: they still return null when NoteDetailContentView has no appbar or nestedScrollLayout child. That works because the lookups still go through findViewById and the safe calls remain. NestedScrollLayout still offers scrollObservable and scrollToTop, which getScrollEvents and collapseAppBar need. getClickEvents relies on observeClicks on the content view, and that method exists there. The float ball margin is still applied only when the container's layout params are MarginLayoutParams.

The main check is that the module compiles. Beyond that, a test should pin down four things. First, getAppBarOffsets, getAppBarScrollRange and getScrollEvents return null for a content view without the appbar and nestedScrollLayout ids, and collapseAppBar does nothing there. Second, playLikeAnimation starts the animation and shows the like view. Third, onUnload cancels the animation. Fourth, scrollCommentItemToTopV2 collapses the app bar before posting the scroll on the feed recycler.